The folder list adapter in the image picker does not build against the real RecyclerView and Glide libraries. It extends a class named `f_2`, overrides methods called `a` and `b`, loads thumbnails through types named `b_2` and `k_2`, and refreshes through an unclear `a_5` reference. None of these match the public API, so the folder strip cannot compile or run. The adapter should sit on the standard RecyclerView adapter and Glide, and keep its current behaviour. Each folder shows its first image and name, and the stored bucket's row stays checked after a tap.

Today `FolderListAdapter` extends `RecyclerView.f_2` and overrides `a()`, `b(RecyclerView.c0, int)` and `b(ViewGroup, int)`. Its holder extends `RecyclerView.c0`. It keeps a `k_2` obtained from `b_2.b(context)` and loads each thumbnail with `imageLoader.a(path).a(view)`. After a tap it calls `a_5.a()`. These names are unclear and do not exist in androidx RecyclerView or in Glide, so the class cannot compile. From their positions, the three overrides are the item count, the bind step and the create step. The loader is a Glide request manager, and `a_5.a()` is probably meant to refresh the whole list.

I'll map each one onto the real API. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `FolderViewHolder` extends `RecyclerView.ViewHolder`, the field becomes a `RequestManager` from `Glide.with(context)`, and loading becomes `load(...).into(...)`. `ImageGridAdapter` and `ImageSelectionAdapter` need the same fix, so the three adapters should stay consistent.

For the refresh I choose `notifyDataSetChanged()` over a single-row update. A tap moves the check mark from the previously stored bucket to the new one. The adapter does not track the old position, and the check state is recomputed in bind by comparing `bucketId` with `preferences.getBucketId()`. A full refresh is the simplest correct option. I keep the current order: the listener is told first, then the list refreshes. `ImageGridAdapter`'s count also follows the stored bucket id, and it says it must be refreshed after the bucket changes. That is probably the listener's job, and I should check that the activity does it.

Some edge cases stay as they are. Bind assumes every listed bucket holds at least one image, because it reads element 0. When `folderNames` is non-empty, `getItemCount` returns its size, and I'm not changing the branch for the empty case. The constructor's default of seeding the bucket id from the first folder stays too.

A test should check three things:
- After binding, exactly the row whose id equals the stored bucket id is checked.
- Tapping another folder stores its id, invokes the listener with that folder's first `ImageData`, and leaves only the new row checked.
- Each row's title equals the first image's `folderName`, and its thumbnail is requested from that image's `imagePath`.